When an animated image is already in the decoded cache, fetching it reports an image_type_error instead of returning it. Waiting for a fresh fetch of the same image succeeds. Cached animated images should be returned to the callback like cached bitmaps, so that results are consistent.

Right now the synchronous branch calls fetchDecodedImage and checks dataSource.getResult(). It treats the reference as a success only when reference.get() is a CloseableBitmap. The existing comment says this differs from the subscribed path, and that an available animated image is reported as image_type_error. The subscribed path, by contrast, accepts both CloseableBitmap and CloseableAnimatedImage. So the result depends on whether the image happens to be cached, which callers cannot predict. I'll widen the instanceof check to also accept CloseableAnimatedImage. I'll also change the comment so it no longer describes the mismatch.

I'm extending the condition rather than dropping the type check altogether. The check should still match the subscribed path, and other CloseableImage subtypes should still fall through to the error. Callers get the reference in onFinish, so any code that assumes a bitmap probably needs a look. A test should cover a cached animated image, which should reach onFinish rather than the error path, and a cached bitmap, which should keep working.